The backup dialog buttons take their colours from the material3 text field state object. That object belongs to text fields, not dialog actions. Screens across the app are moving to one shared theme palette, and the backup card, backup screen and activity card already draw from it. The dialog buttons (Delete, Retry, Cancel, Restore) and the backup-name text are the odd ones out. They should use the shared theme colours, so that a theme change reaches these dialogs as well and the whole backup flow looks consistent.

Today, `BackupDialogButtons` is a `Function3` whose branches each render one dialog slot. Delete, Retry, Cancel and Restore are drawn with `L2_2.b`, passing a colour from `TextFieldStates`: `error` for Delete, `accent` for Retry, `textColor` for both Cancel slots, and `highlight` for Restore. Another branch draws the backup name through `m2_2.b`, using `TextFieldStates.containerColor` and `TextFieldStates.textColor` as its two colour arguments. Every branch first skips rendering when `(intValue & 17) == 16` and `renderScope.x()` is true.

The need comes from the shared palette. The neighbouring backup screen, the backup card and the activity card now read `AppColors` from `app.ui.theme`. If this class stays on `TextFieldStates`, the dialog keeps a second source of truth, and its tints can drift from the card's status colours. The card already uses `AppColors.error` for failed backups, so the destructive Delete label should match it.

Mapping the colours one to one means choosing a semantic slot for each. Error stays `AppColors.error` and accent stays `AppColors.accent`. `textColor` maps to `AppColors.onSurface` and `containerColor` to `AppColors.surface`, the usual Material pairing of content colour on container colour. `highlight` has no name of the same kind, so I map Restore to `AppColors.primary` as the main positive action. I also considered keeping `TextFieldStates` and pointing its fields at the theme. That would leave dialog code depending on a text-field type for unrelated colours, so switching the import directly is cleaner.

Only the colour arguments change. The default masks, the `390` changed flags and the `131066` default mask on `L2_2.b` stay as they are. So does `(intValue & 14) | 0x36000` with `462` on `m2_2.b`. Those flag constants mark the colour parameters as static, and that still holds if `AppColors` fields are plain constant-like values of the same long colour type. I need to confirm that `AppColors.error`, `accent`, `onSurface`, `surface` and `primary` exist with the same type the callees expect. In another file the card wraps `AppColors.border` as `Color(AppColors.border.toULong())`, which suggests at least that field may be stored as a raw long or in another form. The fields used here must match the parameter type of `L2_2.b` and `m2_2.b`.

Other places still need a look. The `TextFieldStates` import goes away here, so I should check whether anything else still references the highlight or container fields. If nothing does, those fields may be dead. The sibling backup screen file is being moved to `AppColors` at the same time, so the retry spinner and the error message in it should agree with the Retry and Delete labels here.

A test should render each dialog slot and assert the resolved text colour against the theme: Delete equals the error colour, Retry the accent, both Cancel slots on-surface, and Restore primary. It should also check that the name chip uses surface and on-surface. A second check should confirm that the skip path still holds when `(intValue & 17) == 16` and the composer reports it can skip, so the recomposition behaviour stays unchanged.